Loading a homework's details hands observers an untyped value, so every screen has to cast it before it can read the response. The network-failure fallback also comes from an unclear helper in an outside Huawei package. The homework-detail result should carry the homework-detail response type on both the success and the failure path, and it should use the project's own error value, matching the other repository calls.

Today `fireHomeWorkDetail` is an extension on `LiveDataScope<Result<Any>>` and keeps its result in a `var result: Any`. The catch branch fills it with `r1_2.n("网络不畅，请稍后再试")`, imported from `com.huawei.hms.hatool`. The static type says nothing about what reaches observers, and the fallback's shape is whatever that helper returns. Sibling repository functions are moving the same way, onto `ApiResult<T>` scopes and away from `r1_2`. I'll retype this scope and the local as `ApiResult<HomeWorkDetailResponse>`. The catch branch will build its fallback from the shared generic error-result helper, which now stands in for `r1_2.n` across the repository package. I'll give the type argument explicitly, since the `var` declaration alone may not be enough for inference.

The emit still wraps both paths in `Result.success`, as the existing comment says. Observers therefore still have to tell the fallback apart by the `ApiResult` contents. I won't change that here. The builders and observers that call this function probably need their casts and types updated, and that needs a look. A test should check two things. When `NetworkRequest.getHomeWorkDetail` throws, the emitted value should be a typed `ApiResult` carrying that message. A normal response should pass through unchanged.